Several ingame classes compare the game mode and ingame state against bare numbers such as 0, 1, 2 and 6. The checks should use the named mode and state constants instead, so the intent is readable and the values stay consistent across classes.

In CPlayerBikeCircuit the constructor sizes aiObjects from the mode returned by CIngameManager.getInstance().getMode(). It creates two AI slots when the mode is 0 and none otherwise, and aiSpeed and aiFinished take their lengths from that array. The comment says only the Challenge has AIs. The bare 0 gives no hint that it means circuit/Challenge mode, and nothing would flag it if someone renumbered the modes in one place but not another.

I am swapping the literal for IGameModes.CIRCUIT and importing it from game.CDefinedStates, the same way IRecordSaveStates is already imported. I am not adding a new helper such as isCircuit(). The other classes reference the constants directly, and that is enough. CIRCUIT has to equal 0 for behaviour to stay the same. CLevelSelection, CTrackCircuit, CPauseMenu and CGameOverScreen get the same treatment for modes and for IIngameStates values. A test should confirm that circuit mode still yields two AI slots and that checkpoint and endless yield none.